When the observation form opens without an existing observation, it offers back whatever draft is stored for the screen. That includes a draft with nothing meaningful in it, such as just a count with no species and no saved observations. Old drafts also pile up in the database indefinitely. The form should only offer a draft that has a species or saved observations, and drafts older than a week should be cleared, so the recovery prompt is worth answering.

Right now the else branch in ObservationFormScreen assigns `drafts.loadDraft()` straight into the draft state, so any parseable draft triggers "Un brouillon a été trouvé". There is already a CachePurgeTask that applies the rule I want: it surfaces a cached draft only when it has a label or a positive count. But its condition reads `speciesLabel` and `draftCount`, which probably don't match DraftRecovery's fields, `especeLabel` and `savedCount`. So I'll fix those names and run the screen's draft loading through CachePurgeTask instead of calling loadDraft directly. That keeps the filtering and the purge of week-old drafts in one place rather than duplicating the check in the composable. The task probably needs the DAO to delete stale rows, which is why DraftManager's `dao` becomes public instead of a second DAO being threaded through. The screen passes a throwaway `mutableStateOf(false)` for hasData because nothing there reads it.

The existing ObservationJobTest only types "4" into Nombre, so under the new rule its draft would no longer be offered. It has to pick "Merle noir" first and then check that "Espèce : Merle noir" shows in the dialog and after "Reprendre". In ObservationRulesTest I want a direct test. A draft dated eight days back under another screen key should disappear. A fresh draft for observation_s1 holding only an effectif should stay in the table but not be offered, so `offered` stays null and `getAll()` returns just "d1".